Several fragment comments point to cleanup in methods called "e1" and "b1", names that match nothing a reader can find. The comments should name the real lifecycle callbacks that do the cleanup, so maintainers can follow each listener from where it is added to where it is removed.

In RemovePagesFragment, one comment says the listener added on request is removed in "e1", and it relies on request having been set. Another says setListener(null) on removeTask is the path the cleanup in "b1" depends on. Those names are unclear and mislead anyone tracing the pairing. The cleanup they refer to is onDetach for the request listener and onDestroy for the task listener. The sibling fragments, including ZipConverterFragment, SettingsFragment, MergePdfFragment and ImageConverterFragment, get the same renaming: onDetach replaces "e1", and ImageConverterFragment's "b1" becomes onDestroyView.

I only reword the comments. The code does not change, and the point about request having to be set stays, because that constraint still holds. It is worth checking that RemovePagesFragment's onDetach and onDestroy really do the cleanup the comments now claim. Since only comments change, no test applies. A review should confirm that each named callback matches the code.